The hazard entities (Cannon, and likewise Orb, Trap and Bullet) hold and pass positions using a vector type written as `ad`, imported from the libGDX math package, with components `d` and `e` and a distance method `d`. These names are unclear and probably do not match the libGDX API the project builds against, so these classes likely fail to compile and are hard to read. Cannon should work with the standard libGDX 2D vector and its usual x/y components and distance call, with its behaviour unchanged.

Cannon's `launch` takes a position of type `ad` and stores the caller's object itself, not a copy. It then sets `bounds.x` and `bounds.y` from the `d` and `e` fields. `update` switches the state to FIRING once the ship centre's `d(position)` is below 12, and nothing switches it back. `render` spawns a bullet at `position.d`, offset upward by half the height, or by half minus a tenth for LAZER, always LEFT and unaimed. It then draws the frame at `position.d` and `position.e`, without that offset. Read against the libGDX `Vector2` API, `d`/`e` are clearly x/y, and `d(...)` is the linear distance `dst`.

I will use `Vector2` directly instead of adding a local class or shim named `ad`. A shim would keep the unclear names alive and would not match what `Entity` and `World` probably expect. The distance mapping needs care. It has to be `dst`, not `dst2`, because 12 is compared as a plain distance, and the squared form would quietly change when cannons fire. The comparison stays strict (`< 12`). The LAZER offset and the LEFT direction must stay exactly as they are. The reference semantics also stay as they are: `this.position = position` still shares the caller's vector.

The same rename runs through Orb, Trap and Bullet. Bullet's chained calls become `set`, `sub`, `nor`, `rotate` and `scl`, and Trap also gets the `dst` mapping. I still need to check `Entity`'s `position`, `velocity` and `origin` fields, `getCenter()`, and `World.spawnBullet`, so the types agree across the project. A test should check several things. After `launch`, `bounds.x` and `bounds.y` should equal the given position. The state should stay LOADING at a ship distance of exactly 12 and become FIRING just below it. And the bullets spawned on the firing frame should sit at the expected y for both REGULAR and LAZER.